The settings test for checking updates ends once the upgrade dialog appears and its description and remembered version are correct. Nothing covers what happens after the user taps "update now": the release file is downloaded from the backend and passed to the system package installer. A broken download or install hand-off could ship without any test failing. The test should continue through the upgrade and confirm that a downloaded APK exists on disk and that the installer is launched with it.

Today the check-for-updates test stops after asserting the dialog text and the stored APP_UPGRADE_SHOW_VERSION. To carry on, I click tv_update_now. The app then downloads the release and starts an install intent. The driver currently treats any newly started activity as one of the app's own and resolves it through next.getComponent().getClassName(). An installer intent has no component, so that path would likely fail on it. In AppDriver I split that case out: an intent with a null component goes into a new public outside list and is not pushed onto the stack, and component intents go through the same pause/stop path as before. Opening the real installer is not possible under Robolectric, so recording the intent is the simplest way to assert on it.

The download code probably checks free storage before writing. Robolectric's StatFs reports nothing unless told otherwise, so I register stats for "/" with ShadowStatFs so the space check passes. I then wait until outside is non-empty, because the download runs asynchronously. The test should pin down two things: the first outside intent has the application/vnd.android.package-archive type, and voicefun-1.7.0.apk under PathUtils.getApkDir() has non-zero length. Checking the file proves the bytes actually came from the backend and not just that an intent fired. The file name presumably matches what the backend serves, and that still needs a look.